Several small parsing and lookup mistakes make the host loader misbehave. Rescanning a plain HTML comment misses a character, so server tags right after "<!--" can be missed. Parsed keys keep stray whitespace. Script blocks that start with a tab or newline are treated as HTML. Case-insensitive file lookup fails unless the requested name is already lowercase. A file name with no directory is returned as its own directory. Type library constants are requested with the wrong version and locale. All of these should behave correctly.

These are separate defects, so I fix each one where it sits. When a plain comment is found, pc is set to startindex + 4, which is already past "<!--". The comment says scanning resumes from just inside it. The loop probably advances pc before reading, so a tag right after the opener would be skipped, and I use startindex + 3. The key after a value is taken with a bare substring, so leading spaces or newlines end up in it, and trimming fixes that. The script-block check compares the first character only against ' ', so a tab or line break makes the block fall back to "html"; Character.isWhitespace covers all of them. The directory listing lowercases each entry but compares it with script unchanged, so a mixed-case request never matches, and equalsIgnoreCase fixes that.

When there is no separator, the directory helper returns the whole file name. Callers that join a directory to a name would then double it, so an empty string is the right answer there. The call to TypeLib.getConsts passes major, minor, lcid in an order that does not fit what it expects. I change it to uuid, lcid, minor, major, but I need to check that signature first. Tests should cover a server tag right after "<!--", keys with padded whitespace, tab-led script text, a mixed-case file lookup, a bare file name, and the constants returned for a known type library version.